On phones with large storage, the note editor gets free space wrong. The free space figure overflows and comes out wrong, sometimes negative. Downloads are checked against this figure, so the shown text and the check must reflect the real free space on the root directory.

In NoteEditorFragment, availableSpace is an int. It is set by multiplying stats.getAvailableBlocks() by stats.getBlockSize(). Both calls probably return int, so the product is worked out in 32-bit arithmetic and wraps once free space passes about 2 GB. That is common on current devices. The wrapped value then goes into formatFileSize to build availableSpaceText, and downloads are compared against it, so both the label and the size check are wrong.

Changing the field to long alone would not help, because the multiply would still overflow before being widened. So I also cast the first operand to long, which makes the whole product 64-bit. I could switch to the long-returning StatFs getters instead, but those may need a higher API level than this app targets, so the cast is the smaller change. I still need to check that formatFileSize and every place that compares against availableSpace take a long and do not narrow it back to int. A test should use a block count and block size whose product is above the int maximum and check that the stored value is positive and exact.